Several e-paper screen controllers that load from a JSON feed each carry their own copy of the same plumbing. The paper's subscription page, the featured screen and the paperboy screen each keep the context, navigation, feed URL, subscription store and a disposable bag, and each builds the Gson request and submits it on the "epaper" loader. They also load on create and on retry and clear requests on destroy. The copies can drift apart and every new feed screen has to repeat them. The wanted outcome is one shared feed-screen base that these screens use, with no change to what the screens do.

Today PaperboySelectSubscriptionController extends ScreenController directly and holds its own context, navigation, feedUrl, a SubscriptionStore built from the context, and a CompositeDisposable. Its private load() shows loading, builds a GsonRequest for PaperboyFeed, submits it to the "epaper" main loader from NetworkComponent, and subscribes on the main thread to onFeed. onCreate sets the title and paper detail and then calls load(). onDestroy clears the disposables. retry calls load(). sendAnalyticsEvent calls AnalyticsEvents.trackEvent with the context, the event's name, category and label. FeaturedScreenContext and PaperboyPresenter carry the same fields and the same lifecycle methods nearly word for word.

The need is duplication, not a bug. The same fetch-and-observe sequence lives in at least three controllers, and so do the lifecycle wiring and the field set. I want one abstract base, FeedScreenController, below ScreenController. It owns the shared fields as protected finals. It runs load() from onCreate and retry and clears the disposables in onDestroy. It offers a generic fetch(type, url, onResponse) that does the Gson request, submission and main-thread delivery, plus a trackEvent helper for analytics. load() becomes protected abstract so each screen still decides what loading means. Here that is showLoading and then fetching PaperboyFeed into onFeed.

I could have pulled out only a static fetch helper and left the fields and lifecycle in each screen. That removes fewer copies, though, and the onCreate, retry and onDestroy trio is just as repeated as the request code. A base class matches how these screens are already built on ScreenController. Composition through a helper object would also need every screen to forward onDestroy, and that forwarding is one of the things I want gone.

The ordering in onCreate matters. This controller sets the title and paper detail before loading, so it overrides onCreate, does that setup first, and calls super.onCreate(), which runs load(). That keeps the old order. Subclasses that override onDestroy must call super, or the disposables leak. This controller no longer overrides either one. onFeed keeps its Response<PaperboyFeed> signature, so a method reference to it still fits fetch's Consumer. The subscriptions and navigation fields used further down the class now resolve to the inherited protected fields, and no calls there need to change. sendAnalyticsEvent stays public, since outside callers probably use it, and it now delegates to trackEvent.

The constructor passes context, navigation and feedUrl to super. The now-unused imports leave: GsonRequest, Gson, AnalyticsEvents, NetworkComponent, the Rx schedulers and disposables, and SubscriptionStore. FeaturedScreenContext and PaperboyPresenter move to the base in the same way. Any other controller with this pattern probably deserves the same treatment, but I still need to check which ones do.

A test should confirm that creating the screen sets the title and paper detail before showing loading and issuing exactly one request to the feed URL. Retry should issue a fresh request. After destroy, a late response must not reach onFeed. sendAnalyticsEvent should still report the event's name, category and label.